The download task class for the auxiliary cache uses names that hide what things are. Its CacheFile field and constructor parameter are called cacheWriter, yet the object is the cache file itself, and writers are made from it through createWriter. The Result locals are named r0 and r, which say nothing about what they hold. Readers must trace each value back to find out if it is a size or a freshly opened writer. The task is to rename these so the code reads plainly, with behaviour left exactly as it is.

Right now AuxCacheDownloadTask has a public final CacheFile named cacheWriter. The constructor sets it and the task uses it in four places. It asks it for getSize() to pick the range offset, calls createWriter(offset, this) when a ranged part opens, calls createWriter(0, this) when a plain stream opens, and posts a LoadCacheTask on its handler once the data is stored. The name suggests the field is a writer. The real writers are the StorageFileWriter values that come back from createWriter and go into the writer field. Having both cacheWriter and writer in the same class is confusing. The results are just as unclear: r0 holds the cached size, and r holds the result of opening a writer.

My plan is a naming-only change. The field and parameter become cacheFile, matching the type. The size result becomes size, and both createWriter results become opened. I thought about adding a small helper to merge the two nearly identical create-writer blocks, since the code almost asks for it. I'm not doing that here: the ranged path sets completed from index + 1 == count and the stream path sets completed to true, and folding them together would change the structure in a change meant only to clarify names. The same naming cleanup is going on in HttpFetcher, StorageFileWriter and ResourceStore, so the style stays consistent across files.

The field is public, so renaming it breaks any outside code that reads task.cacheWriter. Before I finish I need to search the project for uses, probably in AuxCacheDownloadManager or wherever tasks are built and inspected, and update them. Positional constructor callers are not affected by the parameter name. The LoadCacheTask call also changes, but only in the name of its first argument. The callback interfaces it implements do not depend on field names.

None of the logic moves. The offset still equals the cached size. Failures still go to reportError in the range-request path and to fail in the writer-opening paths. The writer and completed assignments still happen inside the lock, after a successful open. A failed open still returns before the lock is touched. Storing still chooses between posting the load and requeue() in the same way.

No new test is strictly needed, but the current behaviour is worth pinning down. A resumed download should ask for the range starting at the cached size. A failed getSize should report an error and issue no request. A failed createWriter should go to fail with the writer left unset. Only the last part of a ranged response should mark the task completed. A plain stream should write from offset 0 and be marked complete. If these pass the same way before and after the rename, it is safe.